In the expandable bill list, group rows that are recycled while scrolling show the wrong attachment image. A recycled row can keep the photo of whatever bill it showed before. It can also show "no image" for a bill that does have an attachment, because the check for that bill fails. Each bill row should always show its own attachment, or a clean no-image placeholder, however the list has been scrolled.

In getGroupView, img_clicked gets its tag set to groupPosition only inside the branch that inflates a new view. When a view is reused, the holder comes from view.getTag() and the image tag keeps the position of its first bind. Later the code decides whether to load an image with two conditions: the bill's getAttchmntId() must be non-empty, and img_clicked.getTag() must equal groupPosition. On a recycled row the second condition fails whenever the row is rebound to a different group. That bill then falls into the no_image branch even though it has an attachment. The no_image branch only calls setBackgroundResource. It does not clear a foreground image drawn by an earlier DisplayImage call, and it does not cancel a load still in flight, so the old bill's picture stays or arrives late.

I will set the tag again in the reuse branch so it always holds the current position. For the fallback, I will call imageLoader.DisplayImage(null, img_clicked) before setting the background, so that any pending request for that ImageView is dropped and its image is cleared. Removing the tag check entirely is the other option the code suggests, but keeping the tag current is the smaller change, and the tag still identifies the row. I still need to look at how ImageLoader handles a null URL. I am probably relying on it tracking requests per ImageView and clearing the drawable, so that needs confirming. A fresh ImageLoader is created on every bind, which may weaken any per-view request tracking, and that deserves a look too. I will also update the comments so they describe the new behavior.

A test should bind a row for a bill with an attachment, then recycle it for a bill without one and check that only the placeholder shows. It should also check the reverse case: a recycled row bound to a bill with an attachment should fetch that bill's URL.